The chapter list binding's inflate method still relies on a two-string predicate from a helper class that is being reorganized across the project. Once that reorganization lands, the binding will no longer compile. It should build against the new helper layout and keep the same inflate behaviour.

Today `ChapterListBinding2.inflate(LayoutInflater)` works in three steps. It builds the binding through the three-argument inflate with a null parent and false. It then passes two decoded strings to `IIl1l1IllI.matches`. If that returns true, it throws `CertPathValidatorException`. The helpers in `android.media.content` are being reshuffled at the same time. The int-taking `IIl1l1IllI.matches` call elsewhere becomes `Il1IIlI1II`, and the `DebugLog` calls in the purchase code move onto `AdRequest2`. So the two-string `matches` overload this file uses probably disappears from `IIl1l1IllI`, and its counterpart now lives on `AdRequest2` as `logVerboseMessagePair`.

I could keep a forwarding `matches` on the old class. That would leave two names for one predicate, though, so I'll repoint the import and the call directly. The import is the only other reference to `IIl1l1IllI` I know of here, but the rest of the file still needs a check for stray uses. The throws clause and the exception type stay as they are. A test should confirm that inflate still returns a binding, and that the exception is raised only when the predicate reports true.